The charge-time form takes its address and unit from a session object and picks its default charge target from a building connection flag. Those accessors are no longer available. The form should start without an address or unit. Its default target should follow the site settings' configured charge-to default, falling back to Building.

Today the init block fills form.address and form.unitId from accessStateSource.getSession(). It picks the charge target from buildingRepository.isConnected and regularBuilding?.type. Other parts of the project are moving off these types. The signed-in session, as it is read through UserRepository.getAccessState, carries no address or unit, so the honest value is null. I leave a short comment saying why, so nobody tries to restore it. For the target, the repository exposes getUseSiteSettings() and getSiteSettings(). The default becomes the ChargeTarget whose name equals chargeToDefault.

I match by name with firstOrNull rather than valueOf. That way an unknown string, a null settings object, or a null chargeToDefault falls back to ChargeTarget.Building instead of throwing. If getUseSiteSettings() is false or null, the target also stays Building. The existing comment still applies: the target is copied into the form only once, here. Tests should pin four cases: a matching name such as "Owner" yields Owner; an unrecognised or null value yields Building; site settings off yields Building; address and unitId stay null. Whatever reads form.address downstream probably needs a look for null handling.